The order model classes mark their JSON field names with an annotation, c_2(a = ...), from com.google.a.a, whose name is unclear. Readers cannot tell what it does. The fields should carry Gson's standard serialized-name annotation, with the same wire names, so the mapping is readable and deserialization keeps working.

OrderInfo annotates each field with c_2 from com.google.a.a, passing the JSON key in a. The keys are userId, order_id, goods_id, pay_type, goods_price, create_timeString, status and currency_code. The annotation's name is unclear, so anyone reading the class has to guess that it maps JSON keys. I'm replacing it with Gson's SerializedName, using the value attribute. Each key string stays exactly the same, including the odd create_timeString, because changing a key would silently drop that field on parsing. The defaults also stay as they are: an empty orderId, -1 for the int fields and 0.0 for goodsPrice.

The same cleanup belongs in OrderRecord, RechargeGoods, LoginSession and CountryInfo. It also belongs in OrderApi, whose Retrofit and RxJava annotations and types have the same unclear names. The Gson dependency needs a check to confirm SerializedName resolves. A test should deserialize a sample order JSON and confirm that every field is populated, and that missing keys keep their defaults.